The view lookups in TipDialog and the other SDK views and dialogs still cast every findViewById result by hand, even though findViewById is generic on the platform we build against. The casts are noise and draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In TipDialog's setup, the title TextView, the content TextView and the OK Button are each fetched with this.findViewById and then cast explicitly to TextView or Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern appears across the SDK's views, dialogs and activities, such as AccountRegisterView, PhoneLoginView, PayWebView and ExitGameDialog. It runs through both plain lookups and lookups on a child layout, so I want to clean them all up the same way.

Dropping the casts keeps the runtime behaviour. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. A null lookup still fails later at setText or setOnClickListener. The null-to-empty handling and the full-width indent on the content stay untouched. Before relying on inference, I need to confirm that compileSdk is at least 26. For a test, I would check that the dialog still shows the title, shows the indented content, and closes on the OK click.